DepartNumberViewHolder2 still reads the contact-visibility setting through SettingPrefs and converts dp with ScreenUtil. Sibling selector holders and data providers are being moved onto the account-scoped preference store and the shared density helper. This holder should do the same, so the hidden-contact tag and its icon padding come from one consistent source across all selector rows.

Today the holder shows the "has hidden" tag on rightText when SettingPrefs.getCanSearch() equals 2 and VisiblePermissionHelper.visible(c) is false. Otherwise it sets rightText to GONE. When the tag shows, the holder sets the drawable's bounds before attaching it, and pads it by ScreenUtil.dpToPx(10.0F). ContactViewHolder2, EmailContactViewHolder2, DepartmentViewHolder and SelectOftenContactsDataProvider are moving to AccountPrefs for getCanSearch and the timetag getters. If this holder keeps reading SettingPrefs, the same contact could be tagged differently here than in the other rows once the two stores diverge.

The fix is the smallest one: swap both imports, read getCanSearch from AccountPrefs, and get the padding from DensityUtils.dpToPx. The condition, the value 2, the ordering of setBounds before setCompoundDrawables and the 10 dp padding all stay as they are. I still need to check that AccountPrefs.getCanSearch returns the same type and values as the old getter. I also need to check that DensityUtils.dpToPx accepts a float and returns an int pixel size. A test should cover both branches: canSearch equal to 2 with an invisible contact shows the tag, and any other value hides it.